The ActivityThreeBinding view binding inflates its layout using a raw integer resource ID. The same is true of its sibling binding classes. That number breaks silently whenever resource IDs are regenerated or renumbered. Each binding should reference its layout by its symbolic resource name, so inflation stays correct across builds.

Right now ActivityThreeBinding.inflate passes the literal 2131427934 to inflater.inflate, with false for attachToRoot, and then adds the root to parent by hand when attachToParent is true. A hard-coded ID only works while the generated R class happens to assign that same value. Any change to the resource set can shift it. The code would still compile, but it would inflate the wrong layout or crash at runtime. The fix is to import com.solveto.oldsongsarefree.R and pass the matching R.layout field, whose name is unclear but is the entry that corresponds to this binding. That way the compiler resolves the real value.

I'm not touching the attach logic or the null-parent behaviour. The same substitution applies to the other Activity*Binding classes, each with its own layout field. I still need to check that each field name maps to the ID it replaces. A test should inflate each binding and assert that the expected TextView is bound.